When the biggest line in the shopping cart has no bought-together items, the cart fails to show the bought-together items for the second line. Those suggestions should still appear. When two lines share the same bought-together string, the section should still appear only once. A test is needed that covers both cases so the behaviour stays fixed.

The cart asks for bought-together products for its top two lines. The second request runs only when produt2Sku passes AppConfigHelper.isValid and differs from produt1Sku. That check calls produt1Sku.equals(produt2Sku). If the first line carries nothing, produt1Sku is probably null, and the call throws before the second request is made. Swapping the receiver to produt2Sku.equals(produt1Sku) fixes this. produt2Sku has just passed isValid, so it is presumably non-null. A null produt1Sku then only compares as unequal, and the request goes ahead. I keep the existing dedup, so identical strings are still asked for once.

The test uses Palace Walk (800560, one copy) as the largest line, which is bought with nothing. Two blue pen lines both carry 900166. With all three in the cart, "A4 Spiral Notebook 100 Sheets 5 pcs" must appear. After I remove Palace Walk and cart/deletev2 is served, both remaining lines share 900166, and "Items bought together" must appear exactly once. The row lookup needs a name for 800560, so NAMES in CheckoutRun gains "Palace Walk".